In the news list, every story row shows the "Sponsored" badge, whether or not the story is actually sponsored. Ordinary stories, such as a guideline update, look like paid content, and readers cannot tell real sponsored items apart. The badge should appear only on sponsored stories and stay hidden on all others. This is part of issue 22.

The binding class for the general news item reads the badge text colour from the item's getSponsoredBadgeTextColor() and the badge colour from getSponsoredBadgeColor(context). It applies both to textView10, the colour through AbsNewsItem.setSponsoredBadgeDrawable. Nothing ever sets that view's visibility, so it keeps whatever the layout declares. That is probably visible, which is why the badge shows on every row. The subtitle already follows the item's own visibility getter and applies its value with setVisibility. The badge should do the same. I will read item.getSponsoredBadgeVisibility() in the same branch as the other badge values and call textView10.setVisibility with it.

Every value reloads when either dirty bit is set, so no per-property split is needed. When item is null the local value stays 0, which is View.VISIBLE, the same default the other ints get. The getter on the item class probably still needs to exist or be checked, and the layout XML may need a matching visibility binding. The news tab test should check both cases: the sponsored metformin story has a "Sponsored" sibling, and the guideline story has none.